The account screen hands Twitter placeholder key strings instead of the app's real consumer key and secret. It also never passes the Facebook login result back to the SDK, so the Facebook login flow started from this screen can't finish. Both logins from the account screen should work with the app's own credentials and complete properly.

Today AccountActivity calls TwitterApp.getTwitter with literal "YOUR_TWITTER_CONSUMER_KEY" and "YOUR_TWITTER_CONSUMER_SECRET" strings, and TwitterShare does the same with its own placeholders. TwitterApp's doc says it ignores the arguments and always uses R.string.twitter_consumer_key and twitter_secret_key. So the placeholders do no harm at runtime, but they mislead anyone reading the callers. I'll have both callers pass getString on those resources and reword the TwitterApp comment to say the callers pass the app's own keys. I considered dropping the parameters from getTwitter instead, but that touches every caller and test, for example the tests that pass empty strings.

AccountActivity has no onActivityResult. When the Facebook login button starts the SDK's authorize activity with AUTHORIZE_ACTIVITY_RESULT_CODE, the result comes back to the activity and goes nowhere, so the session never completes. I'll override onActivityResult, call super, and forward everything to uti.mFacebook.authorizeCallback. That needs an Intent import. Forwarding every request code should be fine, since the SDK probably ignores codes that aren't its own, though I still need to confirm that. A test should check that a Facebook login result delivered to this screen reaches the SDK, and that the Twitter login from settings still works.